When comments for a publication are saved locally, the last comment in the list is always dropped, and with two items nothing is stored at all. All comments should be persisted, skipping only the first item, which is the queried publication itself.

Right now saveComentarios opens the default Realm and, inside a transaction, loops from index 1 while i is less than comentarios.length - 1. That skips index 0 and also the final element. With five items only indexes 1 to 3 are written, and with two or fewer nothing is written. Index 0 is the publication being queried, so skipping it is right. I see no reason in this method to exclude the tail, so the newest (or oldest) comment simply never reaches local storage.

The fix is to keep the start at 1 and run the loop up to comentarios.length. Each element still goes through realm.b0 unchanged. I'll also update the comments above the transaction and the loop so they no longer describe the old bound. Edge cases: an empty array or a single item should write nothing, which the new bound handles. Two items should now store index 1.

A test should feed arrays of sizes 0, 1, 2 and 5 and check that exactly indexes 1 through length - 1 are written. It should also confirm that index 0 is never written.